The backup-file naming code in FileHelper is hard to read because of leftover boilerplate. Format arguments are wrapped in Arrays.copyOf(new Object[]{...}, n). Exception messages get a redundant toString(). A temporary variable exists only to be returned. The same style appears in other installer files. I want this cleaned into plain, idiomatic Java so the code is easier to maintain and review. Behaviour must not change. Generated backup names such as "name.apkz" and "name(1).apkz", the collision handling, and the exception messages must all stay exactly as they are today.

Today FileHelper builds backup file names with String.format("%s.%s", ...) and String.format("%s(%d).%s", ...). It does this in two places: the document-tree branch and the plain file-path branch. Each time, it passes the arguments through Arrays.copyOf over an Object array of length 2 or 3, with Integer.valueOf(index) boxing the counter by hand. The copy gives back an equivalent array of the same length, so it adds nothing. Passing the arguments directly to the varargs format gives the same Object array and the same auto-boxing. The output is therefore the same text.

The exception for a tree document id with no colon builds its message as ("..." + uriFromFile).toString(). Concatenation already yields a String, so the toString() does nothing. The name-shortening helper also stores sb.toString() in a local only to return it.

I'm keeping the structure as it is. The numbered-name loop could be folded into a shared helper, since both branches repeat the "%s(%d).%s" pattern. Doing that mixes a refactor with a cleanup and risks changing the order of sanitizeFileName calls. So I'm limiting myself to expression-level simplifications and keeping the order of calls the same. Once no call site uses java.util.Arrays, its import goes away too.

Edge cases worth checking. The %d conversion with a boxed Integer produces the same digits as before. The format methods pick up no locale argument, so locale handling stays the same. The sanitizeFileName wrapping in the File branch stays around the formatted string, and the SAF branch still sanitizes only when it builds the document URI. Message text for IllegalArgumentException is identical.

The same cleanup fits elsewhere. InstallerHeaderBlock passes minSdk and deviceSdk to getResources().getString through an Arrays.copyOf array; varargs takes the ints directly. InstallerUtilsKt has four things to tidy. It has (Object) casts on System.out.println. It casts map keys and values to String before concatenating them. It calls message.toString() in exception throws. renderToImageBitmap has a redundant (float) cast around Math.ceil. Dropping that cast needs a closer look. (int)(float)Math.ceil(size) and (int)Math.ceil(size) only match while the ceiling is exactly representable as a float. That holds for ordinary drawing sizes, but I should confirm it. Removing the (String) casts in the map loop changes whether a non-String entry throws ClassCastException. That also needs a look to confirm entries are always strings.

A test should pin down the names: "base.apkz" when the slot is free, then "base(1).apkz", "base(2).apkz" on collisions, in both the document-tree and File branches. It should also check that the colon-less tree URI still throws IllegalArgumentException with the same message.